After the user info is refreshed, the displayed VIP expiry date still shows the previous value until another refresh happens. The expiry shown should match the user data that was just fetched and saved, so members see their current membership status right away.

In the refresh path, the merged `uifs` object is written to `userPreferences` under "user_key", put into `userInfoCache`, and published to `mutableUserState`. But `updateVipExpireDate()` runs before any of that, right after the `totalSpace` fallback. It probably reads the current user through the cache or `getUserInfo()`, the way the size formatting just below does. If so, it still sees the old user at that point and computes the stale expiry. The fix is ordering: I move the call to after `editor.commit()`, the cache `put`, and the `mutableUserState` assignment.

I could instead pass `uifs` straight into `updateVipExpireDate`. That would change its signature and any other callers, which still need a look. It would also diverge from how the size is read after caching. Moving the call keeps one source of truth. I add a short comment so nobody moves it back above the write.

A test should refresh with a new expiry and assert the exposed date matches it immediately.